The personal-info section of an appointment summary (for a wish) wires the insurance row through a click helper that doesn't cope with a missing listener. In that flow no insurance click handler is supplied. Tapping or binding the row should behave correctly when no handler exists, instead of failing or misbehaving.

In this binding implementation, when the dirty flags under mask 0x840L change, insuranceContainer is wired through de.bralelin.app.presentation.utils.BindingsKt.bindOnClick with insuranceClickAndroidViewViewOnClickListener. The wish summary never provides an insurance click, so that listener stays null there. bindOnClick probably expects a non-null listener and will not accept or clear a null one. The rest of this binding already uses the ralvetec common binding adapters, for example bindIsVisible on insuranceName.

I'll switch the call to ButtonBindingAdaptersKt.setDebouncedClickListener from that same common package. I understand it tolerates a null listener, but I still need to confirm that in its signature. I'll also add a comment saying the wish summary binds no insurance click. The layout XML's attribute has to change to match, or the next generation will bring back the old adapter.

A test should bind the layout with a null insurance click and check that nothing crashes. It should also bind a real listener and check that a tap reaches it, with debouncing in place.